Two AppConfig fields have misleading names. emptyString actually holds the session token: it is sent as the "token" field in requests, and its emptiness gates several features. defaultFlag is really the yes/no new-user flag used in advert requests. These names make call sites such as the presenters' guards hard to read and easy to misuse. Give both fields names that reflect their role, and update every reference across the app without changing behaviour.

Today AppConfig.emptyString is put into request bodies as "token", passed to getBaseCount and loadGameRecords, and used as a guard. GamePresenter's fetchToken and loadCommonAct skip the request when it is empty, and MyFragment's syncUserInfo only calls loadCertification when it is not. AppConfig.defaultFlag is set to "yes" or "no" in AppAdvertSplashActivity depending on isReturningUser and App.extraInfo. MainPresenter.loadAdverts then reads it. So one name lies about the content and the other hides its meaning. I'm renaming them to token and newUserFlag. AppConfig also has nullString. It is a separate field and I'm leaving it as it is.

This is a pure rename. Initial values stay at "" and "no", and every read and write keeps the same semantics. In this file that means the class javadoc, the fetchToken comment and the getMyAdverts argument in loadAdverts. Elsewhere it covers HttpMethod, GamePresenter, MyFragment, BsjcPlayCallback and the splash activity. DrinkPresenter is mentioned as having the same guard, so it probably needs updating too. A project-wide search should confirm no references remain. I'll also rename AdvertPresenter.loadAdverts' parameters to flag and serverId to match, noting that serverId is still unused. Compilation is the main check. A test could pin that the advert request still carries the yes/no flag, and that guarded presenters still skip requests when the token is empty.